This composable lambda still calls the status label, the content card and the dialog's string-resource lookup at their old locations and names. Those shared UI helpers are being reorganised, and the old references no longer line up with where the helpers live now. The screens built here need to compile against the current helpers and keep rendering exactly as before: the same status label text and click action, the same accent-coloured card icon, and the same dialog title and action text. Nothing the user sees or does should change.

Several branches of `ComposeLambda` render shared UI pieces. One branch draws a row with a content card sized to `f11`, tinted with `appTheme3.accentColor` and using drawable 2131231113. It calls `icons.ComposeHelpers.ContentCard` by its full name, probably because `classroom.ComposeHelpers` is already imported. Another branch emits a status label with string 2132018810 and `this.action` through `ScreenComposablesKt.StatusLabel`, imported from the `buttons` package. A third branch builds an `InfoDialog` whose title and action text come from `ResourceStrings.getStringResource`.

The helpers now live elsewhere. The card is `app.ui.common.ComposeUtilsKt.ContentCard`. The status label sits on `app.discipline.ui2.ComposeScreens`. The resource lookup on `ResourceStrings` is now `stringResource`. I'll point each call at its new home and leave the arguments alone: the modifier chain, the `0, 8` flags for the card, the `4094` mask for the label, and `24576` for the dialog. Those flag words tell each callee which parameters are defaulted or static, so they must not move. I'm not adding forwarding wrappers at the old locations, because that would keep two paths alive for the same helper. I'll keep the card call fully qualified, since a bare `ComposeUtilsKt` might clash with a similarly named class from another package.

One edge to watch: I'm swapping the `buttons.ScreenComposablesKt` import for `ComposeScreens`. Before I drop it, I need to confirm nothing else in this large file still uses `ScreenComposablesKt`. Sibling renderers keep calling `ScreenComposablesKt.getStringResource`, so that class is clearly not gone entirely, and only `StatusLabel` moves here. I also need to check that `ComposeScreens.StatusLabel` keeps the same parameter order, since this call passes many positional nulls, `false`, `0`, the action and the composer. Other call sites of these three helpers probably need the same update.

A test should pin down that rendering is unchanged. The status label should show resource 2132018810 and invoke the action on click. The content card should draw drawable 2131231113 with the accent colour at the small-spacing start padding. The dialog should resolve `ConstantRegistry.titleState` and `actionState` to the same strings and show its trailing slot content.